The helper in the media selection screen that makes search accent-insensitive is called "palatals", but it strips accents and other diacritics. The misleading name confuses readers of the search filter. It should be named for what it does, and search behaviour must not change.

Today the media search filter runs both the media "name" and SearchParam through toNoPalatals and then lowercases them. The country check compares "area" against SelectedCountry, and the search is a case- and accent-insensitive substring match. The helper's own comment says it uses NFD decomposition and then strips the combining accent marks, so "Médios" becomes "Medios". That is diacritic removal in general, not anything specific to palatal sounds, so the name tells a reader the wrong thing about what the filter normalizes.

I am renaming the method to toNoDiacritics and leaving its body and comment alone, so behaviour cannot change. Because the method is private, only call sites in this class can break. I update the two in the search loop, and I still want to search the class for any other use of the old name. I keep this change to the name only, so the sinPalatal parameter stays as it is. A test should confirm that searching "medios" still matches a media named "Médios" and that case still does not matter.